Several test classes each carry their own reflective copy of the code that closes and clears OrmDBHelper's process-wide singleton between tests. The copies drift and clutter the tests. Every test should get a fresh database helper from one shared place, so the tests stay short and consistent.

Right now this store test has a @Before/@After method, dropHelper, that uses java.lang.reflect.Field to read OrmDBHelper's static "OrmHelper", close it if it is set, and null it out. SensorScreensTest and QueryJobsTest hold near-identical copies. The ServerCalls base only nulls the field in stopServer, without closing the helper. I want one public static ServerCalls.dropDatabaseHelper() that uses ReflectionHelpers to read the field, close any helper, then clear it. ServerCalls calls it both before starting and after stopping the stub server, so its subclasses can drop their copies.

This store test does not extend ServerCalls, since it needs no server, so it keeps its own @Before/@After hook. That hook now only delegates to the shared method, which no longer throws checked exceptions. The Field import goes, and ServerCalls gets imported. The tests should show that each case opens a fresh, empty database and that no closed helper is left for the next test.